The tab label composable refers to modifiers, text styles, dimensions and theme tokens through project-local wrapper names such as Modifier2, TextStyle2, Dimens2.Dp8, and direct fields like heading16Bold and grayscaleG100. The same is true of the other tab and sheet composables. These names don't line up with the real Compose Modifier and TextStyle types or with how the theme and dimension objects expose their values, so the code is hard to read and doesn't fit the actual APIs. The tab should build against the standard Compose types and the theme's accessors, and its tag, label, style and colour behaviour should stay exactly as it is today.

TabContent builds a tab label. It pads Modifier2.Companion.INSTANCE by Dimens2.Dp8. It then tags the result "Tab." plus the lowercased name, which is "request" for index 0, "response" for 1 and empty otherwise. Lowercasing uses Locale.ROOT. The selected flag picks a bold or regular heading style and a G100 or G60 colour. Each of those choices sits inside its own removeAt/dismiss group with a fixed key. Everything runs only when toggleAt accepts the changed bits, and otherwise the composer refreshes.

The problem is the type and member vocabulary. Modifier2 and TextStyle2 stand in for androidx.compose.ui.Modifier and androidx.compose.ui.text.TextStyle. Dimens2.Dp8 is read as if it were a static field. The theme systems are read through public fields like heading16Bold and grayscaleG100. The neighbouring composables, TabContentLambda, TrackingEventsSheetContent and TextComposable, are moving to the real Compose types. They also move to object-style access, Dimens2.INSTANCE.getDp8(), and to getter calls on AccentTypographySystem and AccentColorSystem. TabContent has to follow the same convention so that everything compiles against one consistent API surface.

So I import Modifier and TextStyle, and retype paddingAll, testTag and textStyle to use them. The base modifier becomes Modifier.Companion. The padding value comes from Dimens2.INSTANCE.getDp8(). The theme reads become getHeading16Bold(), getHeading16Regular(), getGrayscaleG100() and getGrayscaleG60(). I could keep aliases like Modifier2 around as typedef-like shims. That would leave two names for one concept, though, and the sibling files are dropping them, so a partial state would be more confusing.

Nothing behavioural should shift. The group keys (-1790011419, -1789914203, -1789769247, -1789668094) must stay untouched, and every removeAt must stay paired with a dismiss. The toggleAt condition, the Locale.ROOT lowercasing and the index-to-label mapping stay as they are. The HighlightedClickableText call, with its trailing mask 28636, also keeps all its arguments. The label is still computed separately from the tag, so the two mappings must stay in step. A tabIndex beyond 1 still yields the tag "Tab." and an empty label.

Other places still need a look. I need to confirm that Dimens2 really exposes INSTANCE with getDp8(), and that the typography and colour systems provide getters with exactly these names. PaddingModifiers.paddingAll and ModifierExtensionsKt2.testTag must accept the Compose Modifier type rather than Modifier2. HighlightedClickableText's parameters also need to take Modifier and TextStyle. Any remaining users of Modifier2 or TextStyle2 elsewhere probably need the same treatment.

A test should render the tab at indices 0 and 1 with selected true and false. It should assert the tags "Tab.request" and "Tab.response" and the labels "Request" and "Response". It should check that selected uses the bold heading with G100 and unselected the regular heading with G60. A run under a non-English default locale would pin down the tag casing.